When sending a gift from the one-gift dialog, the gift message is saved to the local message store before the server call. If the server rejects the gift or the request fails, only a toast appears and the message stays, so the chat shows a gift that was never sent. Failed sends should leave no trace in local history. Separately, a successful reply arriving after the dialog has gone or its state was saved can crash the app. It should not.

Right now the send path builds a message bean, calls MessageDao.insertMsg(bean), and then calls NetworkDataApi.giveGift. In onSuccess, an error code of 0 dismisses the dialog and hands response.bei to the listener. Any other code only shows response.getErrorMsg(). onFailure only shows "发送礼物失败". So both failure paths keep the inserted message, and the comment above the insert says as much. On success the code calls dismiss() without a check. If the callback comes after the fragment is detached or after onSaveInstanceState, that call can throw.

I'll keep the insert-first order because the message should show right away. Moving the insert into the success branch would delay it. Instead I'll roll back on both failure paths with MessageDao.deleteByMsgId(bean.getMsgId(), true). This depends on bean already having its msgId when it is inserted, so I need to check where that id is set. I also still need to find out what the boolean argument does. It probably tells listeners or the UI to refresh so the chat drops the row. On success I'll guard with isAdded() and use dismissAllowingStateLoss(), and keep calling the listener either way so the beans still reach the caller. The comment above the insert should be updated to say the stored message is deleted on failure.

A test should cover three cases. A nonzero error code removes the stored message and shows the server's message. A transport failure removes it and shows the generic toast. A success response after the fragment is detached or its state is saved does not crash and still calls listener.sendGift.